User-facing code still goes through `UserApi2` for follow, unfollow, account, baby and banner calls. These should all go through `UserApi` so that only one user API entry point is used across the app, and no caller is left depending on the older class.

In the recommended-expert item, clicking follow either calls `followExpert` or, when `relation_with_me` is non-null and non-zero, builds a `UserApi2` instance and calls `removeFollow`. `followExpert` also builds a `UserApi2` and calls `addFollow`. Many other views and activities depend on `UserApi2` for the same or related calls, so the work spans the whole app.

I'll switch the import and both instantiations to `UserApi` and keep the `userApi2` local name, so the edit stays minimal and the logic stays the same. The same applies across the other call sites, some of which are static calls. I still need to check that `UserApi` exposes `addFollow`, `removeFollow`, `getAccountDetail`, `deleteBaby`, `addBaby`, `updateUserInfo` and `getHostWithParams` with matching signatures and callback types. Other callers should be found by a search. A test should confirm that follow and unfollow still pick the right branch and fire the same callbacks.